The calendar screen's listener for template refresh events is tied to the fragment's lifetime, not its view's. It keeps running while the view is destroyed and needs manual cancel-and-relaunch bookkeeping. Each view should have exactly one listener, and it should stop when the view goes away, so no refresh work touches a missing view.

Right now `receivingInformation` launches the collector of `App.mInstance.refreshTemplateFlow` on the fragment's `lifecycleScope` and keeps it in `mRefreshJob`. It cancels any earlier job before launching so repeated calls don't stack up collectors. Because that scope lasts for the whole fragment, the collector keeps firing after the view is destroyed, for example while the fragment sits on the back stack. That is why the comment says `refreshData` has to check `isAdded` and `mContext`. The manual job field is a workaround for the scope being wrong.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. The coroutine is then cancelled when the view is destroyed, and a new view starts a fresh one. That makes `mRefreshJob`, its cancel call and the `Job` import unnecessary, so I'll drop them. One risk is that `receivingInformation` might be called twice for the same view, which would give two collectors. I still need to check that it is only called from a view-creation path such as `initView`, and never before the view exists, where `viewLifecycleOwner` throws. I'll leave the `isAdded`/`mContext` checks in `refreshData` as a cheap guard. A test should destroy and recreate the view, emit one event, and check that `refreshData` runs exactly once and does not run while the view is gone.